The double exposure effect view loads its fixed foreground picture through an asset helper that the project no longer provides in that form, so the view fails to build. It should load the same foreground asset through the project's shared bitmap-asset code.

Right now DoubleExposureView.setupRes calls the base setupRes, then reads the foreground from the fixed asset "effect_de/testfg2.png" via assetutil.BitmapAssets.loadFromAssets. The background still comes from effectResItem.getBgBitmap. The bitmap helpers are being regrouped into a bitmap package. There, BitmapAssets offers loadBitmap(Resources, String), which opens the asset, decodes it with BitmapFactory, and returns null on an IOException. I'm pointing the import and the call at that class rather than keeping a separate asset helper package alive for one caller. The arguments stay the same: context.getResources() and the same asset path.

The new helper returns null when the asset is missing or unreadable. I still need to check whether the drawing code in this view copes with a null foregroundBitmap, since the old helper's failure behaviour may differ. Other users of the old assetutil class, if any, probably need the same switch. A test should confirm the view builds and that setupRes yields a non-null foreground when the asset is present.